Two test classes, ImportTest and BookShelfTest, each write the same hand-built one-page PDF bytes inline. The duplication is easy to let drift. Tests that need a throwaway PDF should get one from the shared test helper, written to whatever file they choose.

Today ImportTest writes the minimal PDF (catalog, pages, one 200×200 page, trailer) into notes.pdf with its own FileOutputStream. BookShelfTest has a private openWith(String) that writes the identical bytes to name + ".pdf" under the temp folder and then calls AppA.openWith. AppA already holds shared helpers such as openWith(File), so it is the natural home for the writer. I am making it a static pdf(File) that writes the bytes, returns the same File, and declares IOException.

I am not folding the write into an openWith-by-name overload. ImportTest needs the file without opening it, and returning the File lets callers chain it, as in AppA.openWith(AppA.pdf(...)). The PDF carries no title, so the app names each book after its file, and the shelf's Alpha/Beta sorting depends on that. BookShelfTest then drops its private helper and its now-unused FileOutputStream import. The existing import and shelf tests should keep passing unchanged, which confirms the bytes are the same.